In the notification list, a row whose date value has no time part keeps the time text left over from an earlier, recycled row, so wrong times show up. A missing date also crashes the adapter. Rows with only a date should show an empty time, and a missing date should just show blank fields.

Right now getView takes the date string, which may first be reformatted by FarsiText.formatDateString. It replaces the space with a newline and splits on newlines. The first part goes into holder.date, and holder.time is set only when there is a second part. Because the holder is reused across rows, a date-only value leaves holder.time showing whatever the previous row put there. Also, calling replace on a null date throws. The comment even states the date-only behaviour as intended, so I will reword it too.

My fix is to clear holder.time in the else branch, so every path writes both views. That is simpler than resetting the views at the top of getView, and it keeps the set-or-clear decision in one place. I also guard null by treating it as an empty string. Splitting "" gives one empty part, so both views end up blank. A test should bind a row with a time, then rebind the same holder to a date-only item and to a null date, and check that holder.time is empty each time.